Several test classes each carry their own private helper for sending a single touch event to a view, and the copies don't agree. StartJobsTest's version takes only a y value, pins x to 0 and uses time 0. The old camera test's version always touches at (10, 10). The camera screen test's version takes x and y but recycles its event. Tests that need a drag build raw MotionEvents inline. I want one shared way to send a touch at a chosen x and y with a sensible timestamp, used the same way across the suite, so gesture tests read alike and stop drifting apart.

In this class, touch(View, int, float) dispatches MotionEvent.obtain(0, 0, action, 0, y, 0). The down and event times are zero and x is always 0. It is used for the intro navigation bar tap and for the press-and-release sequences on controlArea that record a clip before PostActivity or EditActivity opens. Other test classes have near-copies of this helper with different signatures and time handling. That drift is the whole problem. No single test is broken; the inconsistency just invites it.

The shared TestSupport class already holds tap and idle and is imported statically here. So I'll add a public static touch(View, int, float x, float y) there that stamps both times with SystemClock.uptimeMillis(). I'll drop the local helper and import the shared one. Since this class extends TestSupport, the inherited static would resolve anyway, but the static import matches how tap is pulled in. I'm keeping x explicit rather than keeping a y-only overload, because the old camera test needs x for its left drag over the masker view. One four-argument form covers every caller and leaves no hidden defaults.

The callers here pass 0 for x, which keeps today's coordinates exactly. The only behavioural difference is the timestamp: real uptime instead of 0. That should not matter to a down/up pair on controlArea. I'd still check that the record button's hold logic doesn't compare against event times. The shared helper won't recycle events, unlike the camera screen copy, and that is harmless in tests. The other test classes need the same swap, including OldCameraJobsTest passing 10, 10. Existing tests should pin this down unchanged: the intro message hides after the navigation bar touch, and the record sequence still leads into the editor.